Every paginated list screen hardcodes a page size of 10 in its own calls. This happens in the message list, type detail, evaluations, balance records, my works and the investment join list. Changing the page size today means finding and editing each literal by hand, and missing one would leave screens inconsistent. The page size should be defined once and used by every list screen.

In MessageListActivity, the initial load calls getAgentMessageList with page 0 and a literal size of 10. So does onRefresh. onLoadMore passes the page it receives from XRecyclerView with the same 10. The comments rely on that size matching across all three calls so later pages continue where earlier ones stopped. Other list screens repeat the same pattern with their own literal 10s, so there is no single source of truth for the size.

I want a shared SIZE constant on the existing Conf class in the app package. Each screen imports Conf and passes Conf.SIZE wherever it passed 10. I could use a per-class constant instead, but that still scatters the value. A base-class field fits poorly because both BaseActivity and BaseFragment screens are involved. I still need to check that Conf.SIZE exists and equals 10, so behaviour stays identical. A test should pin that the first, refresh and load-more requests all send the same size. The comments mentioning "10" become stale wording and probably deserve a touch-up later.